The fan-group chat tab never shows the group's announcements. A new announcement that arrives for the group being viewed is dropped, and one meant for another group is not. Announcements loaded with the group history also never reach the screen. Fans should see the pinned and newly posted announcements of their own anchor's group.

The custom-message handler in ChatFansGroupFragment parses PSimCutomMessageData, then compares groupId with mChatInfo.getId(). It returns when they are equal, so the check is inverted. Every announcement for the open group gets thrown away, and only other groups' messages go on to the GroupAnnounce handling. The fix is to negate the comparison so only the current group's messages pass. The stray double semicolon is harmless. Separately, the code that collects GroupAnnounce keys into mList finishes without handing the list to anything, so the pinned announcements gathered there are never displayed. I'll pass mList to chatLayout.setShowAnnounceList once the loop is done.

For the test, an end-to-end case should open the fan-group tab, join the anchor's group, and check that the pinned announcement and the history appear. It should send a message, push a new announcement, and check it shows. Because the private-chat page reuses the same view ids, views need to be looked up inside the ChatFansGroupFragment.